The countdown callbacks call a shared helper in com.google.common.base whose class and method names are unreadable (u5d9_2 and a single odd symbol). That makes the "append the remaining seconds and a suffix, then show the text" step hard to follow and maintain. Call sites should read clearly, and the behaviour must stay the same.

In SafeAuthDialogCallback, both countdown branches take the last element of tick and pass a fresh StringBuilder, that string, the char 'S' and a TextView to u5d9_2.ﹶ. The email-text branch targets sendFromEmailText and the phone branch targets sendFromPhoneText. From the arguments, the helper probably appends the value and the suffix and then sets or shows the text, but the name tells the reader nothing. The same helper class also serves other call sites, such as a URL builder and an intent builder in FollowHomeClickHandler. So I am renaming the class to UiHelpers and this method to appendWithCharAndShow, not wrapping it in a local helper, so every caller benefits at once.

The rename has to reach every caller in the same pass, or the build breaks. That covers the fully qualified calls and the files that import u5d9_2. The arguments and control flow stay as they are, including the early returns. A test should confirm each TextView still ends up showing the last tick followed by 'S'.